The CITContainer code checks worker thread states against bare numbers such as 3, 0, 1, 6 and 7. Nobody can tell what those numbers mean without looking them up. The checks should read in terms of the named worker states, so the cleanup and liveness logic is clear and stays correct if the values ever change.

In the reaper loop, CITContainer removes a worker from workerThreadPool when getState() equals 3 and its end time plus workerInactiveTime has passed. The liveness check treats states 1, 0, 6 and 7 as alive. Its comment only repeats those numbers, so a reader learns nothing. AbstractWorker already names its states, so I will compare against those names. The mapping is 3 to THREAD_INACTIVE, 1 to THREAD_RUNNING, 0 to THREAD_WAITING_TO_RUN, 6 to THREAD_SUSPENDED and 7 to THREAD_RESUMED. I still need to confirm those constants hold exactly those values, because any mismatch would quietly change behaviour.

I could swap in an enum instead, but that would mean touching AbstractWorker and its callers. Using the existing constants keeps the change local to this file. I will also rewrite the comment to name the alive states. The null-worker case, which returns true, stays as it is. A test should check that each state counts as alive or not exactly as it did before, and that inactive workers are still removed after the timeout.